On the moon screen, the affirmation card always shows the affirmation for the current moment. It ignores the day the user has moved to with the day arrows. After tapping the next-day arrow, the card still shows today's message, and tapping it opens details that also do not match. The card should follow the day being shown and reload when that day changes. Its details screen should open with that same day's affirmation, so the screen stays consistent as the user browses days.

Right now AffirmationCardViewModel loads once in init by asking the source for java.time.Instant.now(). The click emits only the navigation action id R.id.action_to_affirmation_details, so the details screen receives neither the day nor the affirmation. The moon screen already keeps the shown day in MoonStateCache, so I'll inject it and read state.date.a for the request. I'll observe state.dateState with a Consumer that calls load(), and remove that observer in onCleared so the view model isn't leaked. In init I'll load directly only when dateState has no value yet. When it does have one, the observer probably delivers it on registration and triggers the load, so calling load() as well would fetch twice. That guess about observeForever's behaviour needs a check.

The click will emit Pair(state.date, affirmation) instead of an id, and only when an affirmation is loaded. The consumer in BinaryCaptureLambda needs a new case 10 that calls the navigator's navigateToAffirmationDetails with that day and model. The old affirmation-details branch comes out of the id-based default. The definitions factory has to pass MoonStateCache. A test should seed an affirmation for tomorrow and check today's text first. After the next-day arrow the card should show tomorrow's message, and clicking the card should open AffirmationFragment showing that same message.